The "my requests" screen still refers to the old per-screen binding classes for its list layout and footer. Those classes are going away now that the generated bindings are moving to shared layout bindings. This screen needs to follow the other activities onto the shared bindings so that the project keeps compiling. Its footer and list must behave exactly as before.

This activity holds its content binding as ActivityMyRequestBinding. It overrides getFooterView to return binding.footerInclude, which is typed as ActivityBaseWithAlwaysTopViewBinding. The base activity uses that footer. The other activities that are moving (review, estimate detail, credit card, request detail) now take their footer as ActivityContainerBinding from app.databinding2, and each one uses a content binding from app.databinding2 such as FrameLayoutBinding or ToolbarContentBinding. So the override here has to return ActivityContainerBinding too, or it will no longer match what the base class probably expects.

The content layout here is a refreshable list, so RefreshableListBinding is the right fit instead of a new screen-specific class. ItemMyRequestBinding and the other item bindings are still used, so those imports stay. I still need to check that RefreshableListBinding exposes footerInclude and the same views the activity reads. I also need to check that the place where binding is assigned casts to the new type, since the other activities assign it in onCreate.